The shared-preferences store that holds the account data (session, cookie, stored user info and vector, and the debug-mode server settings such as signalIP, portalDomain and portalPort) is referred to everywhere through a Config field whose name suggests an encryption key. It is really just the name of a preferences file, so readers keep mistaking what it is and what it guards. Callers should refer to that store by a name that says what it is, with no change to behaviour. Values users have already saved must still be found after an update.

Today every access to the account preferences passes Config.mvaasEncryptKey as the preferences file name. In this utility class that covers the two AES helpers, which read "userinfo" and "vector" and generate random ASCII strings of 32 and 16 characters when these are empty, then write them back. It also covers getSessionId, which reads "session" and falls back to "cookie", and getSignalServer, which reads "signalIP" and falls back to Config.signalServerHost. The same constant also appears in DebugModeActivity, PortalService.loadPreferences and DebugModeActivityTest.

The problem is only the name. The field is used as the argument that selects a SharedPreferences file, never as key material. Calling it an encrypt key misleads anyone reading the decrypt helpers, because they sit right next to real cipher inputs. I am introducing Config.ACCOUNT_PREFS and switching every caller to it. I considered keeping the old field as an alias. But that leaves two names for one store, and the misleading name would keep spreading in new code. A clean replacement across all callers is simpler to review.

The main edge case is existing installs. The file name string is what Android uses to locate the stored data. If ACCOUNT_PREFS resolves to a different string than mvaasEncryptKey did, several things go wrong. Users lose their stored session and cookie. The helpers silently generate fresh "userinfo" and "vector" values, so anything previously stored through them can no longer be read back. Debug server overrides also vanish. So the new constant must carry exactly the same file name value. I still need to check Config to confirm that, and to remove the old field once nothing refers to it. Default handling stays as it is: getSignalServer still falls back to Config.signalServerHost, and the empty-string checks in the AES helpers are unchanged.

Beyond this class, DebugModeActivity needs the switch in both onCreate and save. That covers the text and port fields, the hasPreference guard before reading ports, and the "debug" checkbox. PortalService.loadPreferences needs the same treatment in each hasPreference and get pair for portalDomain, portalPort, registerIP, registerPort, registerV2IP and registerV2Port, and in the signal server part that follows. DebugModeActivityTest writes and reads through the constant, so it moves too. The rest of the project probably has more callers. I will search for every remaining reference to mvaasEncryptKey so nothing keeps writing to a store under the old name.

For tests, the existing DebugModeActivityTest cases should keep passing with the new name. One case checks that saving stores portalDomain and portalPort, clears an emptied signalIP and sets debug. Another runs a login against a local server configured through these preferences. Together they show that the activity, PortalService and getSignalServer all agree on one store. A useful addition would check compatibility: a value written under the literal old file name is still returned by getSessionId or getSignalServer. That pins down that the rename keeps users' saved data.